The view binding classes in the gift panel module get their layout and view IDs from separate holder classes (LayoutIds and ViewIds in a resources package), not from the module's own generated R class. This splits resource lookup across two sources and can drift from the real layout XML. The bindings should resolve layouts and IDs through the module's R, as the gift effect bindings should too.

GiftViewBannerPagerBinding currently imports resources.LayoutIds and resources.ViewIds. In bind() it assigns ViewIds.bannerIndicatorLayout and ViewIds.bannerViewPager to id before each findChildViewById call. In inflate() it passes LayoutIds.giftViewBannerPager to the inflater. The labeled missingId block breaks out on the first null lookup with id still set, and id is probably used later to build the error message. That means the error can only name the right resource if id is a real resource ID in the module's R. If these holders ever fall out of sync with the layout XML, bind fails for the wrong reason. I plan to import com.daltavia.business.gift.view.panel.R and use R.id.* and R.layout.* directly, leaving the control flow and the attach logic as they are. I am choosing this over keeping or extending the holder classes because R is generated from the layouts, so the two cannot drift.

The same swap applies to the sibling panel bindings: GiftBoxImageBannerViewBinding, GiftViewRedDotBinding and GiftViewMemberPanelNewBinding. The effect bindings (GiftSuperSvgaBinding, GiftSuperEffectMp4Binding, GiftSuperEffect200Binding) need it too, against com.daltavia.business.gift.R and in place of app.resid. I still need to check that every name exists in the module's R, including camelCase layout names like giftViewBannerPager. I also need to check whether anything else still depends on the old holders before they go. A test should inflate each layout through its binding and assert that the bound views are non-null.